The four tabs on the teacher-course page (intro, detail, comments, grades) are each one shared object for the whole process. Opening the page a second time reuses the tab objects from the previous page, so their fields, adapters and loaded flags carry over between pages. The tests even have to clear those shared objects by reflection before each run. Each opening of the page should get its own fresh tabs, so one page's state never leaks into another. The tests should find a page's tabs through that page, not through process-wide state.

Today `IntroFragment`, `DetailFragment`, `CommentFragment` and `GradeFragment` each keep a private static `instance`. Their `getInstance` fills it lazily with double-checked locking inside a `synchronized` block. The comments on the static fields in `CommentFragment` and `GradeFragment` say it outright: one shared instance serves every caller, so its fields, adapter and loaded flag outlive any single view. Whatever the first page put into a tab is still there when the next page asks for it. The test setup proves it. It walks all four classes, pulls the `instance` field out by reflection and nulls it, because a new test otherwise inherits the last test's tabs.

A fragment belongs to one activity's fragment manager. Reusing the same object across two pages means the second page gets a fragment that already carries the first page's views, adapter and flags, or one that may still be attached elsewhere. Making the singleton resettable would only move the problem around. Two live pages, or a page recreated while the old one winds down, would still share one object. The fix is for `getInstance` to return a new fragment on every call. I keep the method name so that whatever calls it, probably the activity, needs no change. Its Javadoc changes from 获取单例对象 to 创建新对象, and the static fields and their comments go away.

Some wording has to follow the change. The `IntroFragment` class comment should say each call returns a new instance. I keep the part saying its inflated view is kept across `onCreateView` calls, because that caching is per instance and stays. In `CommentFragment` and `GradeFragment`, the comment about re-reading `MyTeacherCourseActivity.id` on every view creation talks about "the shared instance". It should now just say "the fragment". That read itself stays as it is.

With no shared instance, the tests can no longer reach a tab through `getInstance()`. Calling it now builds a fresh, unattached fragment that never gets a view. Instead I look the tab up in the page's own support fragment manager with `findFragmentByTag("tab" + index)`, using a small `tab(page, index)` helper. `waitForView(page, index)` waits until that fragment exists, has a view, and the view is visible. This only works if the page adds its tabs under the tags `tab0` to `tab3`. I still need to check the activity's add code and make sure it uses exactly those tags. The same check should confirm the activity doesn't keep its own long-lived references that assume a singleton. It is also worth checking whether a recreated activity adds duplicate tabs instead of reusing the ones its fragment manager restores.

`DetailFragment.isLoaded` is a separate static flag that this work doesn't touch. The test setup keeps resetting it. Whether it should also become per-instance still needs a look. The reflection loop in setup, though, can go entirely, since there is no `instance` field left to clear.

The tests should pin down that each tab is reached through the page that showed it. Clicking the detail, comment and grade tabs should bring up tabs 1, 2 and 3 with the stub server's data: the name 小红, the title 分数的认识, one comment row, and the total score line 总评分  13分. While the detail tab shows, tab 0's view should be `GONE`. The grading flows need the same treatment, both the sign-in toast 请先登录 and the start of `CourseGradeActivity` with `kid` 106. They should find the detail tab through `waitForView(page, 1)` on their own page, so no test depends on fragments left over from an earlier one.